When the advertising ID is requested from the main thread, the lookup blocks for the full timeout and then fails. The ID is only stored when the background task's post-execute callback runs. Callers should get the ID as soon as the background work finishes, whichever thread they call from.

Right now the code runs an AsyncTask and blocks on get() with a 100000 ms timeout, then throws the returned value away. The assignment of advertisingId and the setting of isAdvertisingIdAssigned probably happen in onPostExecute, and onPostExecute is posted to the main thread. If the caller is already on the main thread, that callback can't run while the thread sits in get(). So the call waits out the full timeout, and onPostExecute may only run later. The existing comment admits this. Moving the call off the main thread would be a larger change for every caller. The simpler fix is to use the value that get() already returns.

I'll keep that result, assign advertisingId only when it is non-null, and set isAdvertisingIdAssigned to true. If get() times out or the wait is interrupted, the exception skips all of that, the flag stays false, and the next call retries as before. A null result leaves any earlier advertisingId in place but still marks the lookup as done. onPostExecute may still assign the same values afterwards. That should be harmless, though I still need to check what it does. A test should call the method from the main thread and check that the ID comes back without waiting for the timeout. It should also check that a null result doesn't overwrite an existing ID.